A course can have a chapter with no lessons yet, such as an introductory 导学 chapter listed before 第一章. When that happens, the video module opened from the class page should still start on the course's first real lesson rather than failing or landing on the empty chapter. Nothing checks this today, so a change to how the player picks its starting lesson could break it unnoticed. A screen test should cover this case, opening from 班级, and confirm that the first lesson is the one that plays.

The player seems to pick its starting point from the static selection indices on ViewVideoAct (selectedGroup, selectedChild, selectedGrandchild), and all of them start at 0. With an empty chapter at index 0, a lookup that assumes group 0 has a child could easily choose nothing or the wrong item. That is the case I want a test for. I will build it from the same fake server data the other VideoJobTest cases use, not from a separate fixture, so the rest of the course matches what the existing tests already check.

Gson's JsonArray gives me no insert at an index. So I build a JsonObject with unitid 4100, courseid 3101 and title 导学, append it, shift every entry up by one, and set it at position 0. That puts it before 第一章. The fake server's data is probably shared across tests, so I remove the empty chapter in a finally block. The static indices can also carry over from earlier tests, so I reset all three to 0 first, the way a fresh app start would.

The test then follows the real path. It opens the 班级 tab for 13800000003 and taps class_study_video. It finds the 第一章 施工组织设计 row in video_learning_rv and taps its image, then follows into ViewVideoAct. The check is on the ExoVideoView download URL: it must not be null and must contain 6111, the course's first lesson. I put the URL in the assertion message so a failure shows what was actually loaded.